Several comments in Screen1 are worded as if the reader were looking at a partial excerpt of the class. The class doc lists member signatures that are "declared elsewhere in the class". One comment refers to "the other parts of this class". Another says Lit428 is "declared static final below". These phrases confuse anyone reading the full file and can point the wrong way. The comments should describe the code as one whole class, keep every factual claim they make now, and involve no behaviour change.

The class Javadoc on Screen1 ends by listing the signatures of run(CallContext) and lookupInFormEnvironment(Symbol, Object), and it says they are "declared elsewhere in the class". That framing only makes sense for someone reading a fragment. In the full file those members are simply part of the class. Restating their signatures in prose adds nothing and could drift from the real declarations. I'll keep the summary sentence about the lookup helper and the runnable entry point, and drop the signature list. In the static literal setup, the comment before aliases like locSuratClick and colorKlikSurat talks about "the other parts of this class". I'll say instead that the property setters and handlers below use other names for these literals, and keep the point that the constructor refers to some of them by number.

In the constructor, the note before lookup$Mnhandler says Lit428 is "declared static final below". Whether it is below depends on where the field actually sits, and I'd have to check that. The part that matters is that it is a static final set during static initialization, so it is ready before the constructor reads it. I'll keep only that. All three edits are comment text only: no identifiers, ModuleMethod selectors or arity values change. There is nothing behavioural to test, and a normal build should still succeed.